In the equipment settings screen on the pad, starting a second background operation (a delete, a rename, and so on) before the first one finishes misbehaves. Each job spins up its own worker, and the first result to come back tears the worker down, so other jobs can be lost or left hanging. The loading indicator also appears after an empty rename, and refreshing the left menu can crash once the fragment is detached. All of these should be handled cleanly.

Right now `startThread()` builds a fresh `HandlerThread` and overwrites `mEquipmentActionThread` and `mEquipmentHandler` every time a job starts. The handler's `handleMessage` calls `stopThread()` on every message, including `what` 0. With two jobs in flight, the first thread reference is lost when the second one is created. Whichever result arrives first then stops the current worker, probably while the other job still needs it. I'll keep a single worker and count outstanding jobs in `mPendingJobs`. `startThread()` increments the count and reuses the running thread if one exists. `handleMessage` decrements it and stops the thread only when it reaches zero. I prefer this to one thread per job because the code already treats the handler as a single field, and tracking a list of threads would spread through every caller. Using `<= 0` means a stray extra message that pushes the count negative still stops the thread. This assumes every job posts exactly one message back, and that `stopThread()` nulls `mEquipmentActionThread`, because otherwise reuse would hand out a dead looper. I still need to check both of those.

Two smaller fixes belong with this. The rename dialog shows `loadingView` even when `name` is empty, and my reading is that no job runs in that case, so I'll show it only when `name.length() > 0`. `reFreshLeftMenu()` can run after the fragment detaches, so it should return when `getActivity()` is null. A test should queue two jobs and check that both results arrive and that the thread stops only after the second one.